When the players node in the database is empty or missing, the player sync listeners crash. The snapshot value is null, so the cast to a map fails. An empty player list should be treated as a normal state, for example in a new game or after everyone leaves, and it should sync as no players without crashing.

Both value listeners in PlayerSync take `snapshot.g()` and cast it straight to `HashMap<String, HashMap<String, Any>>`. The first one handles player updates and iterates over the result. The second one builds `viewedKeys` from `.entries` and checks each key against `placeholders`. When a Firebase node has no children, its value is null. The non-null cast then throws, and the listener crashes instead of seeing an empty set. I plan to cast to the nullable map type and call `.orEmpty()`. That way the existing for-loops run zero times and need no separate early return.

In the second listener this also matters for whatever code runs after the loop that fills `viewedKeys`. It will now see an empty list, not an exception. I should check that it then treats placeholders or players that aren't in the list the way it intends. Other `g()` casts in the project probably have the same weakness and are worth a look. A test should feed a null snapshot to each listener and confirm there is no exception and nothing gets added.